In the product list adapter, the code that shows the countdown, the first-gift badge and the gift icon passes the raw number 0 to setVisibility. In the same place, hiding uses View.GONE. Someone reading the binding code has to recall that 0 means visible, and the mix of literals and named constants invites mistakes. I want every visibility call in this binding to read clearly as visible or gone, with behaviour exactly as it is now.

In the binding code, each visibility toggle has a show branch that calls setVisibility(0) and a hide branch that calls setVisibility(View.GONE). This covers the countdown when remainingSeconds is above 0L, the firstGiftBadge when isFirstGift is set, and the giftIcon when either giftUrl or additionalCount is non-empty. Android defines View.VISIBLE as 0, so these calls already show the views correctly. The only problem is readability and consistency: a bare 0 says nothing about intent. It also sits right next to the named constant, which makes a wrong value in later edits easier to miss. View is already imported, since View.GONE and View.OnClickListener are used, so no other change is needed.

Swapping each 0 for View.VISIBLE has the same value and does not change runtime behaviour. I am deliberately leaving the surrounding logic alone. That includes giftUrl taking precedence over additionalCount, the bare "+" versus "+ N" text, and the seconds-to-milliseconds conversion. A rendering test could check that each of these views is VISIBLE when its condition holds and GONE otherwise. Because the values are identical, such a test would pass both before and after. Any other raw visibility literals elsewhere in the adapter probably deserve the same treatment, but that still needs a look.